The reservation screen and other screens still wire up their custom layouts' callbacks through Java-style setter methods such as setOnClickItem, setAddYd, setRefresh and setEdit. The custom views are moving to idiomatic Kotlin, with their callbacks exposed as assignable function-typed properties. Each caller needs to assign its callbacks in that form so the project keeps compiling and behaves as it does today.

In this fragment, onViewCreated-style setup inside binding.apply registers five things. The filter layout's item callback stores pccond, startdate, enddate and status and pushes them into YDDateInquireLayout.setDate. The add-reservation callback pushes YDAddTableFragment with a null bean. The date list's callback forwards the selected item to YDTableInfoLayout.setDate. The info panel gets a refresh callback that calls refreshList and an edit callback that pushes the add fragment with the chosen bean. All of these go through setX { } methods. Once the views expose onClickItem, addYd, refresh and edit as var properties of function type, those setters probably no longer exist, so every call site has to switch to assigning lambdas.

I keep each lambda's body and parameter list the same, so the filter callback still takes four parameters in the same order. The work is purely mechanical. The same conversion applies in the other fragments and popups that use these layouts, such as the order and reservation detail screens and the coupon list in MemberPayPopup. There is no new logic here to test. What matters is that it compiles, and that a manual check confirms filtering, adding, selecting a date, refreshing and editing still trigger the same navigation and reloads.